Bottom-tab positions and the login request code are written as raw integers in several places: 0 for home, 1 from the "show all" container, 3 for the cart tab, and 101 when launching login from the home screen. Readers can't tell what these numbers mean, and the places that must agree can drift apart. Replace them with shared, named values so each meaning is clear and kept in one place.

In HomeFragment, the login event starts UserLoginActivity for result with the literal 101. The "show all" click reopens MainActivity with "key_bottom_select_position" set to 1. Elsewhere, StartActivity sends 0. MainActivity falls back to 0 in both onCreate and onNewIntent, and the cart observer calls selectTab(3). Each number only makes sense if you know the tab order of the bottom bar. The 101 also has to match whatever onActivityResult checks, and that still needs a look. I'll use top-level constants in the com.evdatec package, because the files already import from there, rather than a companion object on MainActivity, which HomeFragment would then have to reach into. The constants are REQUEST_CODE_LOGIN, VALUE_BOTTOM_POSITION_HOME, VALUE_BOTTOM_POSITION_PINZHUAN and VALUE_BOTTOM_POSITION_CART.

Their values must stay 101, 0, 1 and 3 so behaviour doesn't change. Any onActivityResult that compares against 101 should probably switch to REQUEST_CODE_LOGIN too, so the two can't diverge. The extra key string stays literal for now. A quick check that each tab opens as before from the start screen, the "show all" container and the cart event is enough.